The rounded-corner drawable used by the progress puzzle piece view now lives in the app.gui package under the name RoundedBitmapDrawable. The old gui.RoundedCornerDrawable reference no longer matches it, so the view falls out of step with the rest of the progress puzzle code. It should use the current class and keep the same fallback rendering when no usable frame exists.

In ProgressPuzzlePieceView, applyRoundedFrame clips the picture to a rounded rectangle and draws the frame on top when a usable frame exists. Otherwise it builds a RoundedCornerDrawable from getResources() and puzzlePicture. It derives a radius from the smaller intrinsic dimension times cornerRadiusInPercent halved, checks that it is non-negative, and compares it against the drawable's cornerRadius field. The drawable class is now app.gui.RoundedBitmapDrawable, and the neighbouring progress puzzle files are being moved onto relocated types the same way, such as app.event.EventListener and listeners.PuzzleHolder. This file needs the same kind of update.

I swap the import and the local variable's type and constructor, and update the Javadoc mention. I'm keeping the logic exactly as it is. The new class probably keeps the same constructor shape and exposes cornerRadius and the intrinsic size getters, but I still need to confirm that against it instead of assuming. A test should check that the fallback path, where there is no frame, still yields a rounded drawable whose radius follows cornerRadiusInPercent.